Fractional VAST progress trackers are not sent at the midpoint or third quartile when the list of fractional trackers is short. For example, a single tracker at 0.5 fires nothing at progress 50. Any ad with a matching tracker should report 25, 50 and 75 percent progress, whatever the list length, so that quartile reporting is complete.

In VastTrackingNotifier, once the fractional tracker list is non-empty, the code sends a fraction based on progress. At 25 it needs at least one entry. At 50 it needs more than one, and at 75 more than two. The trackers are matched by fraction inside sendFractionalNotification, not by position in the list, so these size guards are arbitrary. An ad that only defines a midpoint tracker, or only a third-quartile one, never has it fired. The existing comment even says this plainly with the 0.5 example.

The fix is to make the 50 and 75 branches require only a non-empty list, the same as the 25 branch. I'm not changing the matching itself, since matching by fraction is already correct. Trackers at other fractions still won't match, so firing is harmless when no tracker matches. The comment must be rewritten to describe the new behaviour. A test should check that a list holding only a 0.5 tracker sends at 50, a list holding only a 0.75 tracker sends at 75, and an empty list still sends nothing.